The subscription-modes dialog wires its magazine-profile interactor under the generic IssueInteractor type, even though the module actually builds a MagazineProfileInteractorImpl. Every parameter and field is named magazineProfileInteractor, but the declared type says something broader. That mismatch makes the dependency graph confusing and risks binding the wrong implementation in future. The dialog's presenter, its Dagger module and the generated factories should all agree on the magazine-profile interactor type, so the dialog depends on exactly the contract it uses. The dialog should behave as it does today.

Right now SubscriptionModesDialogModule has a provider method that builds a MagazineProfileInteractorImpl but declares its return type as IssueInteractor. The presenter-providing method takes a magazineProfileInteractor parameter typed as IssueInteractor. SubscriptionModesDialogPresenter holds a private magazineProfileInteractor of that same type. The factory classes follow the same pattern. MagazineProfileModule implements Factory<IssueInteractor>. SubscriptionDialogPresenterModule keeps a Provider<? extends IssueInteractor> and passes it through its constructor, create, provideInstance and the proxy method, which calls provideSubscriptionDialogPresenter$app_release on the module. The component field provideMagazineProfileInteractorProvider is also typed Provider<IssueInteractor>.

The names say "magazine profile" and the implementation is the magazine-profile one, but the binding is published under the wider IssueInteractor key. That hides what the dialog really needs. If anything else in the graph also binds IssueInteractor, this one could collide with it or be chosen by mistake. I want the binding key to be MagazineProfileInteractor, the interface MagazineProfileInteractorImpl presumably implements. I still need to confirm that relationship, and that the interface exposes every member the presenter calls on magazineProfileInteractor. If it doesn't, the presenter won't compile against the narrower type.

I could leave the binding as IssueInteractor and only cast inside the presenter, but that keeps the misleading key and pushes a runtime assumption into the UI layer. Adding a second binding alongside the old one is another option, but it doubles the surface for no gain. The cleaner route is to change the declared type end to end. I also keep every parameter name and field name as they are. That keeps the change to types and imports only, and leaves ordering and call sites untouched.

Because Dagger matches by exact type, every link has to change together or the graph breaks:
- the module's @Provides return type
- the consumer parameter in provideSubscriptionDialogPresenter$app_release
- the presenter constructor
- MagazineProfileModule's Factory type parameter, get() and provideInstance return types
- SubscriptionDialogPresenterModule's field, constructor, create, provideInstance and proxy signatures
- the component's provider field
In each of these files the IssueInteractor import switches to app.domain.interactor.MagazineProfileInteractor. In this factory file the IssueInteractor import becomes unused once the types change, so it goes. In the Kotlin module, MagazineProfileInteractorImpl stays imported because it is still constructed. I should also search for any other injection site still asking for IssueInteractor from this component. If one exists, that binding would vanish, and I'd need to either retarget it or keep a separate binding.

Edge cases are few because argument order and arity don't change. Each provider's get() still passes the same arguments in the same positions: nine in SubscriptionDialogPresenterModule and ten in MagazineProfileModule. The null check on the @Provides result keeps its "Cannot return null from a non-@Nullable @Provides method" message. The main risk is that some method the presenter uses exists only on IssueInteractor. Another is that a test double somewhere implements IssueInteractor but not MagazineProfileInteractor, and that needs checking.

For tests, the component should build and resolve the dialog presenter. The magazine-profile provider should hand back an instance of MagazineProfileInteractorImpl typed as MagazineProfileInteractor. A presenter unit test should construct SubscriptionModesDialogPresenter with a fake MagazineProfileInteractor and confirm the subscription flow calls it as before. That pins down that the dialog's behaviour didn't move while its contract narrowed.